A student who is already in a class group and taps through to messages from the help centre (the Q&A screen) never reaches the messages tab. The main screen stays on whatever tab was open. Tapping that entry should switch the main screen to its messages tab, so that class-group members land where their group chat lives and do not get stuck.

Today MainFragment builds its bottom tabs, wires each layout to selectTab, and opens on tab 0. Nothing else can move it to another tab. The Q&A screen (CommQAActivity, whose layout3 is the messages entry) probably posts a JumpToMsgEvent over RxBus for class-group members, but nobody listens for it, so the tap goes nowhere. I'll subscribe to JumpToMsgEvent in MainFragment right after the initial selectTab(0) and call selectTab(2), the third tab, which holds the message fragment. I prefer this to starting MainActivity with an extra, because the main activity is already alive under the Q&A screen and the event bus is how these screens already talk. I should still check that the RxBus subscription is tied to the fragment's lifetime, so a recreated fragment doesn't collect duplicate callbacks.

The test should follow the real path. Sign in, set up MainActivity, wait until MainFragment has a view, and let the tabs' loads settle. Then store the user with a VipInfo, since that is probably what marks them as a group member for the Q&A screen's branch. Before the tap it checks that MineMessageMainFragment is hidden. After layout3 is clicked on a freshly set-up CommQAActivity, it waits until that fragment is no longer hidden.